Several view models import Intrinsics, SavedStateHandle and the viewModelScope helper from short or app-local packages (intrinsics, lifecycle, viewmodel, app.lifecycle) that do not match the real library packages. The names are also inconsistent across files. They should point at the real kotlin.jvm.internal and androidx.lifecycle classes so the view models build and resolve consistently.

BirthdayViewModel imports Intrinsics from a bare intrinsics package and SavedStateHandle and ViewModelExtensions from a bare lifecycle package. Its constructor obtains the scope with ViewModelExtensions.getViewModelScope(this) before launching LoadWeightGoalSuspend. Other view models spell the same scope helper differently: some call viewModelScope(this), others getViewModelScope(this), and the package is lifecycle, viewmodel, app.viewmodel or app.lifecycle. The extension actually lives in androidx.lifecycle as the static ViewModelKt.getViewModelScope. Intrinsics belongs in kotlin.jvm.internal.

I am pointing the imports at those real classes rather than adding a local wrapper class with one agreed name. A wrapper would keep a second copy of library behaviour alive. The call site changes only in the receiver class. The arguments and mask 3 stay the same, so launch behaviour and cancellation on clear do not change. The other view models need the same edit. Some files also import flow types or Intrinsics from app packages, and those probably need a look too. The useful check is a compile of all view models, plus a test that the init coroutine still runs and is cancelled when the view model is cleared.